The contact sync on the contacts screen has two problems. If the user leaves the screen before the sync finishes, the app can crash because the sync result is delivered to a fragment that is no longer attached. A sync can also be reported as failed because an error from an earlier attempt is still recorded. Sync results should reach the screen only while it is still shown, and each attempt should report its own outcome.

Right now the worker thread's finally block calls getActivity().runOnUiThread unconditionally. If the fragment has been detached by then, getActivity() returns null and the call throws. Even when the Runnable is posted, the fragment can detach before it runs. So I check for a null activity before posting, and check again inside the Runnable. The onFailure callback has the same risk, so it returns early when there is no activity. The exception field also carries over between runs. I reset it to null at the start of each run, so only a failure in the current sync drives the result.

The outer try/catch/finally registers broadcastReceiverss in finally. That means it registers on every pass, right after the request is sent, whether or not anything went wrong. I move that registration into the catch, and onFailure registers the receiver itself before calling onRosterFinishLoadBroadCast(false). The success path probably needs its own registration, so I still need to check that it gets one. A test should rotate or leave the screen mid-sync without crashing, and should run a failed sync followed by a good one to confirm the good one reports success.